The class that opens the notice inbox is still named SupportMenuAction, and its doc comment calls it a menu selection. That no longer describes it, because MainPage only uses it to open the inbox. Rename it so the name and comment match this role, and keep the behaviour unchanged.

In MainPage, openInbox is built from SupportMenuAction. It gets the inbox items, the announcement id and the per-notice notifications with their dismiss callbacks, plus setSupportChatOpen, inboxState and tabState. Its doc says it "applies a menu selection". It publishes items, runs the callback of every non-null section and picks the screen to show. So it really opens the inbox, and the menu wording misleads anyone reading the call site or the comment above it. I'm renaming the class itself rather than adding a wrapper or alias, so only one name exists. The fields, the constructor parameter order and the fixed check order that overwrites tabState all stay as they are.

Other places that change: the import in this file, the constructor call, and the inline comment pointing readers to the class. Any other references to SupportMenuAction in the project still need a search. A test should check that invoking openInbox still dismisses pending notices and sets tabState to the tab of the last non-null section.